On the category screen, tapping one of the last categories in the left-hand list does not keep it highlighted. The right-hand list scrolls toward that category's section, but the section can't reach the top because the list runs out of content. The highlight then jumps back to whichever earlier section ends up first visible. Users tap a category and see a different one selected, which looks broken. A tapped category should stay highlighted after its scroll finishes. Highlighting should only go back to following the first visible section once the user scrolls the sections themselves.

Right now a tap on a type row in rcvType sets selectTypePosition, rebinds the adapter and starts a reused LinearSmoothScroller with SNAP_TO_START toward the tapped section in rcvContent. The scroll listener on rcvContent, in onScrolled, compares selectTypePosition with findFirstVisibleItemPosition. Whenever they differ it overwrites selectTypePosition and rebinds. The existing comment assumes SNAP_TO_START always makes the tapped section the first visible item, so onScrolled would settle on the same index. That fails for sections near the end. When the list can't scroll any further, the tapped section sits lower on screen and the first visible item is an earlier one. onScrolled then moves the highlight to that earlier category.

I don't want to change how the highlight is computed from the scroll position. That mapping is correct while the user is scrolling the sections themselves. What's wrong is letting a scroll that a tap started override the tap. So I'll add a boolean, isTapScroll, that the click listener sets alongside selectTypePosition. onScrolled skips its update while that flag is true. The flag is cleared in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, which means the user has taken over. I considered clearing it when the scroll goes idle. That would also work, but it ties the fix to the timing of the last onScrolled callback. Clearing on drag keeps the tapped category selected for as long as nothing the user does contradicts it. It also means a fling started by the user's own drag goes back to normal tracking right away.

Edge cases. A second tap during an animation just sets the flag again with a new position, which is fine. findFirstVisibleItemPosition can return -1, and the existing behaviour for that stays as it is outside tap scrolls. A tap on a category whose section is already at the top causes no scroll, and the flag stays set until the next drag. That's harmless, because onScrolled only runs when something scrolls or a layout changes the visible items. The comments on the field, the scroller and the click listener need rewording, since they currently promise the old settling behaviour.

A test should open categories and tap the third type row, index 2. It should wait until the content list is idle with a first visible position above 0. Then it should confirm the content can't scroll down and the first visible item is below 2, and check that row 2 still has the selected colour, main_colorr, while row 1 has a different colour.